The config loaders do not share one contract. Each keeps its own helper to cache its result, and the plugin loader exposes a differently named load method. The stream loader also records a config's version somewhere other than the directory config it was given. I want one typed loading contract for all loaders, with results computed once, and versions recorded where the loaded files live.

Today `StreamConfigLoader` implements the untyped `ConfigLoadable` and caches its result through `StreamResultHelper`. `RemoteConfigFetcher` does the same with `FetchResultHelper`, and `PluginManifestLoader` uses `ManifestHolder` and `loadManifest()`. That is three wrappers for one idea: call load once and hand back the same value. I'll make `ConfigLoadable` generic over its result type, so the stream loader and the fetcher produce `LoadResult` and the plugin loader produces `TapManifest` through a plain `load()`. One generic lazy holder can then replace all three wrappers. Because Kotlin's `lazy` is synchronized by default, `load()` runs once even when results are requested from several threads.

Inside the stream parsing, the version update goes through `manager.updateVersion`. It should go to the `dirConfig` the loader works against, since the test builds the loader with that directory config. The interface change ripples into every implementer and caller, and callers should probably go through the holder's `result()`. I still need to check how callers reach the result. A test should pin down three things: a correctly signed stream loads, the version for its config code is recorded in the directory config, and repeated result calls do not parse the stream again.